Whenever the task list changes, DownloadTaskManager notifies its registered listeners, but the callback it uses is named and framed as a "cancel" event. Listeners should get a general "task list changed" notification instead, so that UI relying on the download list can refresh for any change, not only cancellation.

Right now DownloadTaskManager keeps a static ArrayList of DownloadCancelCallback listeners. notifyListeners() loops over them and calls onCancel(). The name suggests the event only fires when a download is cancelled, yet notifyListeners() looks like the general hook for changes to the task set. Callers that want to react to tasks being added or finished would be misled by the name, or would ask for a second callback. Adding a parallel callback type would mean two listener lists to keep in sync, so I'd rather rename the interface to TaskListCallback with onTaskListChanged(). The listeners field and the loop change to match, and the manager's behaviour otherwise stays the same.

Other files need work too. The interface itself moves or is renamed in the callback package. Every implementer of DownloadCancelCallback and every caller of the register and unregister methods has to switch types. I still need to check which call sites invoke notifyListeners, so the new name fits what actually triggers it. A test should check that a registered TaskListCallback gets onTaskListChanged each time notifyListeners runs.